The app's preferences still go through a custom wrapper (Pref, SettingsConverter, PreferencesProvider). Meanwhile other classes such as UserAccountPrefs, SetupPrefs, CachedPreference and PreferenceBridge are moving to the rx-preferences library. ResourceSelector still expects the old wrapper types for its persisted URL, so it no longer fits with the preference objects it is given. It should work with the library's preference type, keeping the same save-or-clear behaviour.

ResourceSelector keeps the last URL the user chose in a field typed SettingsConverter<String>. Its constructor takes a Pref. When the selection is empty or a content URI, it calls clear() on that field; otherwise it calls set(url). SetupPrefs now exposes Preference objects from RxSharedPreferences, for example lastEditedPlaylistUrl and lastEditedEpgUrl. CachedPreference now implements Preference with delete() and asObservable(). The selector therefore has to take com.f2prateek.rx.preferences2.Preference. I could keep a small adapter from the old interface around the library type, but that would bring back the layer the other classes are dropping.

So the field becomes Preference<String> and the constructor parameter becomes Preference. The constructor stays raw, matching how SetupPrefs declares its fields. clear() becomes delete(), and set(url) stays as it is. The same file also uses the old FileUriTransformer when fetching non-content URIs. That moves to FetcherFactory with the same context, storage-permission request and 0 argument. I still need to check that FetcherFactory works as an RxJava transformer for compose on a Single. Callers that build ResourceSelector with the old Pref need a look too. A test should check two things: an empty or content URL leaves the preference unset (isSet() false), and any other URL is stored and read back unchanged.